The order route network calls are reached in several inconsistent ways. Java presenters use either `OrderRouteApi.instance` or `OrderRouteApi.INSTANCE`, and Kotlin code sometimes adds `.instance` and sometimes calls the object directly. This makes it hard to tell whether there is really one shared API object, and it makes searching for callers unreliable. I want one order API entry point, `OrderApi`, reached the same way from every caller, with a Java form that matches what the sharing presenter already uses. Every request, argument, log tag and callback must behave exactly as it does now.

This presenter drives the express route lifecycle: start service, arrive at a waypoint, arrive at origin, pick up the passenger, arrive at destination, confirm trip start, reload the order detail, and report route info. Each of these goes through `OrderRouteApi.instance`, passing `getLogTag()` and an anonymous `NetCallback`. The Java sharing presenter makes the same kinds of calls through `OrderRouteApi.INSTANCE`. On the Kotlin side, some callers write `OrderRouteApi.instance.grabRoute(...)` and others write `OrderRouteApi.stopReassign(...)` with no accessor. The same API therefore has three spellings, which suggests that an `instance` accessor was layered on top of something that was already a singleton.

The fix is to consolidate under one Kotlin `object`, `OrderApi`. Kotlin callers then use plain member access, and Java callers use `OrderApi.INSTANCE`. I considered keeping an `instance` property as a compatibility alias so this file would not need touching. I decided against it, because the alias is exactly what produces the split, and the sharing presenter already shows the `INSTANCE` form working from Java. I also considered annotating the methods with `@JvmStatic` so Java could call `OrderApi.reportPickUpPassenger(...)` directly. That would mean deciding the annotation method by method, and it would leave this presenter looking different from its sharing counterpart. Using `INSTANCE` keeps the two presenters symmetric.

Within this file, only the receiver changes. The method names stay the same: `reportPickUpPassenger`, `reportArrivePoint`, `reportExpressDepart`, `reportExpressGeton`, `reportExpressArrival`, `stopReassign`, `queryRouteDetail` and `gatherRouteInfo`. The argument order and callback types (`WrapperPassengerEntity`, `String`, `GetonEntity`, `OrderFareEntity`, `OrderDetailEntity`) also stay the same. I need to confirm that `OrderApi` exposes every one of these with identical signatures, or Java compilation will fail at that call.

The behavior that matters here lives inside the callbacks, and none of that logic changes. That covers the `onStart` and `onError` handlers, the `routeInfoReport error` log line in `gatherRouteInfo`, and the documented reliance on the detail reload. The comment before `queryRouteDetail` says both `handleOrderError` and the 200010 case in `arriveAtOrigin` depend on that reload reaching the view through `onOrderUpdated`. Since the same request is made with the same callback, that reliance still holds. For `gatherRouteInfo`, the request object and the latitude/longitude it is filled with from `driverLastLocation` are also unchanged.

Other callers have to move at the same time: the sharing presenter, `OrderRouteServiceImpl` (grabRoute, queryRouteDetail, queryCombineRouteServiceDetail), `CancelRelayOrderPresenter`, `OrderCallHelper` and `ReassignManager`, plus any import lines. Separately, and in the same sweep, `AirportOrderManager.checkCancelOrder` is being renamed to `cancelAirportOrder` where `ReassignManager` and `OrderRouteServiceImpl` call it. That rename does not affect this presenter. I still need to grep the whole project for any remaining `OrderRouteApi` references, including ones in modules I have not opened yet.

For tests, the main guarantee is compilation across both Java and Kotlin callers. Beyond that, a presenter test should stub the order API and check three things for each lifecycle method. First, the expected endpoint method is invoked with the given order id and the presenter's log tag. Second, the success path still hands the parsed entity to the supplied `Consumer`. Third, in `arriveAtOrigin`, the 200010 response still triggers the detail query, so the view is reloaded through `onOrderUpdated`.